The HTTP instrumentation wrappers still build their metrics against the old, loosely named classes. That means the old metrics builder, the old transport and the old logger. Their setters are named vaguely: setResponseCode, setPayloadSize, setContentType, setMethod. The project is moving to the Firebase Performance metric, transport and logging types, and these wrappers need to move with it. Otherwise they keep depending on a separate parallel API. Behaviour should stay exactly the same: which fields get recorded, when they are recorded, and when the metric is finalized.

Today MetricsResponseHandler works like this. When the Apache HttpClient response arrives, it stamps the completion time from the timer before running the delegate. It then sets the status code. It records content length and content type only when ResponseMetrics returns non-null values for them. It calls build(), and only after that hands the response to the wrapped handler. The field, the constructor parameter and every setter call are tied to the old RequestMetricBuilder. The same old type is threaded through MetricsHttpConnection, MetricsCallback and the test. So this class should not be updated alone, because those classes use the same builder type.

The fix is a straight rename to NetworkRequestMetricBuilder. Its setters are more descriptive: setTimeToResponseCompletedMicros, setHttpResponseCode, setResponsePayloadBytes and setResponseContentType. Elsewhere the matching changes are setHttpMethod and setRequestStartTimeMicros. I considered leaving a thin adapter over the old builder, but that would keep two vocabularies alive. Each wrapper only calls setters and build() on the builder or passes it along, so renaming at the call sites is cheap. The ordering and the null guards stay exactly as they are, so a missing length or type still leaves that field unset. The connection wrapper also swaps PerfLogger.log for AndroidLogger.debug, and the callback takes a TransportManager instead of MetricsTransport. I still need to check that Utils.recordFailure and ResponseMetrics accept the new builder type.

The test should build a NetworkRequestMetricBuilder on a TransportManager and perform a real request. It should then assert that exactly one metric reaches transport.sent, carrying the expected response code, payload size and content type. It should also confirm that a response without a length leaves the payload field unset.